The Robolectric tests for the auto-change video list and the local data picker each keep their own private copy of a helper. It finds the list_rv RecyclerView, measures and lays it out at a fixed size so its view holders exist, and returns a cell at a given adapter position. The copies have already drifted: one takes an Activity and the other takes a root View. I want a single shared version that every UI test can use, so that the layout size and lookup behave the same everywhere and new tests don't copy the code again.

Right now AutoChangeListTest has a private grid(Activity) that calls findViewById(R.id.list_rv) on the activity. It measures the RecyclerView at exactly 1080 by 4000, lays it out at (0, 0, 1080, 4000), and returns it. LocalDataActivityTest has the same body but takes a View root, because its grid sits inside a fragment or tab rather than directly under an activity. Both also define an identical cell(grid, position) that returns findViewHolderForAdapterPosition(position).itemView. The forced measure and layout matter because a RecyclerView under Robolectric doesn't bind any holders until something lays it out. Without that step cell() would dereference a null holder.

The shared test Harness already holds static helpers like app(), idle(), lastToast() and nextStarted() that these tests import statically. That is the natural home for grid and cell. I have to choose one signature, and the View-root form is the more general one: an Activity can hand over its decor view, but a fragment or dialog root can't become an Activity. So Harness gets grid(View root) and cell(RecyclerView, int), with the same 1080 and 4000 measure specs and layout bounds as today. Harness doesn't import the support RecyclerView or View, so I'll write those types fully qualified rather than rearrange its imports. It still resolves R.id.list_rv, so it needs the same R the tests use. That probably works already, but it is worth a look.

I could have kept an Activity overload alongside the View one to save churn in AutoChangeListTest. I'd rather not keep two entry points that do the same thing, since that is exactly the drift I'm removing. Callers in AutoChangeListTest pass list.getWindow().getDecorView() instead. getWindow().getDecorView().findViewById finds the same view that Activity.findViewById did, because the activity's lookup goes through its window's decor view anyway. Each test therefore resolves the same RecyclerView as before.

Every call site in AutoChangeListTest changes:
- the listing test, including the empty list opened via openList(1) after saving an empty video list
- both grid lookups in the delete test and the nested cell(grid(...), 0) visibility check
- the drag test
- the preview click on cell 1

The private grid and cell methods are deleted and replaced with static imports of Harness.grid and Harness.cell. LocalDataActivityTest loses its private copies too and gains the same imports. Its call sites already pass a View, so they stay as they are. Imports of View and RecyclerView stay in both test files because the tests still use View constants and RecyclerView locals.

One edge case: cell() still returns itemView straight from findViewHolderForAdapterPosition, so a position outside the laid-out area still throws a NullPointerException. With 4000 px of height and the small lists these tests build, that is the same behaviour as before, and I'm not changing it. The delete test calls grid(...) again after each deletion to re-layout the RecyclerView before reading cells. The shared helper re-measures on every call, so that still holds.

No new test is needed, since this is a test-only refactor. The existing assertions are the check: item counts of 3 and 2, the INVISIBLE placeholder cell, delete confirmation and the stored order, drag order, and the click into WallpaperDetailActivity. They should all pass unchanged against the shared helpers, which shows the moved grid and cell behave exactly like the copies they replace.